Search in a space only shows members, spaces and segments today. Posts, articles and event pages that match the term are left out of the results, even though people use search to get back to content they remember. Matching posts should appear in their own group, and so should articles and events. Tapping a post or an article should open it with its comments. Tapping an event should take the user to the space the event belongs to. Groups with no matches should stay hidden, as they are now for members, spaces and segments.

At present `viewModel.onResults` builds `results.model.groups` from three pairs: members, which open `ProfileFragment`; spaces, which send `NavigateToSpace` with sourcePage "search"; and segments, which carry a `ShowMembersAction`. Empty groups are then filtered out. The `found` object probably carries posts as well, but nothing renders them. The search components for posts and space pages are only thin wrappers around a root view, named by the binding dispatcher, so there is no component that can show a post found by search.

I want to turn each found post into a feed card with `FeedCard::create` and keep only the `PostCard` results. That lets me split them by card type instead of reading post fields myself: `ArticleCard` goes in the articles group, `EventCard` in the events group, and the rest in posts. I need to check that `ArticleCard` and `EventCard` really are `PostCard` subtypes. If they are not, `filterIsInstance<PostCard>()` would drop them quietly and those two groups would always be empty.

For posts, I'll make `SearchResultSimplePostComponent` a real `BaseComponent` backed by a `SearchResultPostModel` that holds the card. It shows the title, or the description when the title is blank, and a tap opens `PostDetailFragment.create(card, false)`. An article is a page of its space but should open like a post, so `SearchResultSpacePageComponent` can just subclass it. For events, `SearchResultEventPageComponent` gets the event's `owningSpaceId` and title and opens that space. Its file still needs its own work. Some things still need a look: the binding dispatcher that names these classes may rely on the old `rootView` constructor, and the new strings `search_posts`, `search_articles` and `search_events` have to be added. The class KDoc should also say what a post, an article and an event page open.

A test should check a few things. A mixed result lands in the three groups with no overlap. Posts that don't map to a `PostCard` are dropped. Empty groups are still hidden. Tapping each kind of result goes to the right place: post detail for posts and articles, the owning space for events.